The user-centre fragment no longer builds together with the rest of the user module. The shared MVVM base fragment's hooks and the app's click-dispatch and event-bus helpers appear to have new names and packages, and sibling screens have already been moved over. This screen should compile against the current contract again, with no change in behaviour: the same binding variable id (2), an empty data load, and the same sex-option click handling.

Right now UserCentryFragment overrides getMode(), returning 2, and an empty loadData(). It imports OptionClickListener from handler and EventBus from event. The sibling fragments, such as UserAboutFragment, UserEmailSettingFragment and UserLoginDevsFragment, now override getVariableId() and reloadData() and import EventBus from bus. That strongly suggests MvvmBaseFragment now declares those hook names, so the old @Override methods fail to compile. The fix is to rename the two overrides to match. I keep the return value 2 and the comment saying it differs from the DEFAULT_VALUE screens, and reloadData stays empty. I am not keeping the old names as extra methods next to the new ones, because nothing would call them.

For the click helper, the helpTitle listener needs a class that takes the fragment, the sex array and the code 2, the same way OptionClickListener did. I plan to use ClickDispatcher from app.ui.handler. The siblings import a ClickDispatcher from app.ui.listener, so I still need to check that the app.ui.handler one exists and has that three-argument constructor. I also need to confirm that the dispatch code 2 still reaches the same picker handling. The helpTitle text logic and its sex[index] bounds comment stay exactly as they are. A test should pin down three things: the fragment compiles, getVariableId() returns 2, and tapping helpTitle still routes through code 2.